The care-options fragment gives its threshold input fields positional names: readingOne through readingEight, numberNine through numberSixteen, and optionalField. Nobody can tell which threshold each field holds without cross-referencing the code that loads and saves it. That makes pairing errors easy to miss, such as spo2 limits read from numberNine and numberTen while hemoglobin uses numberEleven and numberTwelve. The fields should be renamed after the threshold each one holds, for example the morning maximum, the first meal's minimum, or the pulse bounds. Behaviour, stored values and unit conversion must stay the same.

Right now LoadValuesCallback fills the fragment's inputs from the static Limits values once the parsed response says "is_empty" is "false". When Limits.unitLabel is "mmol/L", the eight glucose values are divided by 18 and rounded to two decimals with Math.rint. Otherwise they are written as they are. After that, spo2, hgb, blood flow and pulse limits and the email are written without conversion. Every target is named by position: readingOne is morningMax, readingTwo is morningMin, and so on, with numberNine and numberTen holding spo2, numberEleven and numberTwelve holding hgb, numberThirteen and numberFourteen holding blood flow, and numberFifteen and numberSixteen holding pulse. optionalField holds the email.

The trouble is that the mapping lives only in these assignments. SaveResultCallback reads the same fields back into Limits. SaveCareOptionListener checks that the sixteen fields are non-empty and multiplies glucose by 18 before sending. UnitSwitchListener divides by 18 when switching from mg/dl. Each of these has to agree on which ordinal means which threshold. The hgb and spo2 ordering is already easy to misread: in SaveResultCallback the hgb lines come before spo2 but use the higher-numbered fields.

The fix is a straight rename of the fragment fields to semantic names, every one with an Input suffix: morningMaxInput, morningMinInput, mealOneMaxInput through mealThreeMinInput, spo2MaxInput and spo2MinInput, hgbMaxInput and hgbMinInput, bloodFlowMaxInput and bloodFlowMinInput, pulseMaxInput and pulseMinInput, and emailInput. I considered grouping the fields into arrays or a map keyed by threshold, since the repetition invites it. That would change how the listeners iterate and would mix a structural change into what should be a safe rename, so I'm keeping one field per threshold. I'm also leaving the Math.rint rounding, the divisor of 18 and the string comparisons exactly as they are. This is not the place to change conversion semantics.

The rename has to reach everywhere the old names appear. That means the field declarations in the fragment, probably the findViewById bindings in its view setup, LoadValuesCallback, SaveResultCallback, SaveCareOptionListener (including its comment about optionalField being allowed blank) and UnitSwitchListener. The XML layout IDs still need a look. If I rename only the Java fields, the bindings keep pointing at the old view IDs, which is fine, but I should confirm each binding connects a new name to the correct view. One slip here would quietly swap two thresholds.

The edge case that matters is the mapping itself. Each renamed field must keep exactly the view and the Limits value its ordinal had: numberNine becomes spo2MaxInput, not hgbMaxInput. I'll check every converted line against the Limits field on the same line, in load, save and the unit switch. Any leftover old name will fail to compile, so the compiler finds missed references. It can't catch a wrong-but-valid pairing.

A test should pin down the round trip. Load known distinct values into Limits with unitLabel "mg/dl", and each input should show its own value. With "mmol/L", the glucose inputs should show the value divided by 18 and rounded to two places, while spo2, hgb, blood flow and pulse stay unconverted. Saving should write each input back to the same Limits field. Distinct values per threshold are essential, since equal values would hide a swap.